Several list pages in the app, among them the followed-users list, the specials list and the unread-messages list, each carry their own copy of the same boilerplate. Each binds the recycler, the progress wheel and the swipe-refresh layout, shows and hides the wheel the same way, and wires up pull-to-refresh in the same way. Some also repeat the load-more footer setup. Any fix or tweak to this behaviour has to be made in every page and drifts out of sync. I want these pages to share one implementation, with no change in what users see or how refresh and loading behave.

Right now UserCareListFragment extends RxLazyFragment and declares three ButterKnife-bound fields: mRecyclerView on R.id.recycle, mProgress on R.id.circle_progress and mRefreshLayout on R.id.swipe_refresh_layout. In its setup it sets the colorPrimary scheme on the refresh layout and attaches a listener that calls loadData(). It also defines showProgressBar and hideProgressBar, which toggle visibility on mProgress and spin or stop it. SubjectListFragment and UnReadMsgFragment hold nearly identical copies. SubjectListFragment adds an mIsRefreshing flag and a touch listener that swallows touches while refreshing. UnReadMsgFragment adds a load-more footer and a scroll listener whose count is reset on refresh.

The cause is plain duplication. The fix I want is a shared abstract base, RxListFragment, sitting between these pages and RxLazyFragment. It owns the three bound views, the progress wheel methods, mIsRefreshing, and the footer and adapter fields. It also offers helpers: initRefresh, blockTouchWhileRefreshing and initLoadMore. I could instead have a helper object that each fragment delegates to. But the @BindView fields must live on a class that ButterKnife binds, and the fragments already reference mRecyclerView and mRefreshLayout directly, so a base class keeps their bodies almost unchanged.

For this file, the migration means dropping the fields, the two progress methods and the listener setup, calling initRefresh() in their place, and trimming the imports that are no longer used. UserCareListFragment never blocked touches or had load-more, so it should call only initRefresh(). I still need to confirm that initRefresh keeps exactly today's behaviour here: colour scheme plus a plain call to loadData(). If it also sets mIsRefreshing, that would be harmless, because nothing in this page reads it. The old showProgressBar here lacked @Override while hideProgressBar had it, which suggests RxLazyFragment declares at least hideProgressBar. The base must override both consistently, and this page must keep calling them the same way.

Other pages built on the same layout should migrate too. Their layouts still need a look to make sure every one uses those three view ids. A test should open the followed-users page and check that the wheel spins on first load and stops when loading finishes. It should also check that pull-to-refresh reloads the list and that returning from a profile still refreshes it.